The checkout screen cannot get its view model from dependency injection, because nothing registered at app start supplies CheckoutViewModel or the pieces it is built from. Opening checkout should resolve its view model and dependencies the same way other feature screens already do.

The appModules list is the set of Koin modules the app loads. It covers networking, store data, profile, cartServiceModule, the more tab and others. None of them declares CheckoutViewModel, so a viewModel lookup for the checkout screen has no definition to resolve. The fix is a checkout module in the checkout feature package that provides CheckoutViewModel along with GetSelectedConnectUserId and ThirdPartyCheckout. That module then needs an entry in appModules next to cartServiceModule. I prefer this to adding the bindings to cartServiceModule, because the cart service and the checkout screen are separate concerns.

CheckoutViewModel takes three resolved arguments. I still need to check that its third dependency, probably something from the cart service or store data, is already bound in a loaded module. I also need to confirm that GetSelectedConnectUserId is not already declared in familyAccountsModule, since a second definition could clash. profileScheduleModule appears twice in the list. I leave that as it is. A Koin module-verification test over appModules should show that CheckoutViewModel resolves.